The social save screen's view keeps a stored edit-button mode and public getters for its share view and save-completed flag that nothing outside needs. I want that unused state and surface gone so the view exposes only what callers actually use.

SocialSaveView copies the editButtonMode constructor argument into a protected field. It also offers getShareView() and getSaveCompleted(), which hand out its internal SocialShareView and the saveCompleted flag. The only visible consumer of getShareView is SocialShareViewTest. I plan to drop the field and both getters. I will keep the constructor signature, including the EditButtonMode parameter, so callers don't have to change. Because the field is protected, I still need to check that no subclass or other class reads editButtonMode, getShareView or getSaveCompleted before deleting them. I also need to confirm the constructor body reads the parameter directly rather than the field.

The test should no longer depend on the getter. It can find the SocialShareView among the view's children instead. It should still check that the share view is INVISIBLE before setSaveCompleted(true) and that each button reports its tag afterwards. The Facebook and Flickr share-intent assertions are also going away in that test, probably because those targets are being dropped elsewhere. The Instagram, MORE and edit cases stay.